In MyFragment's buildMenuItems, the "My" page menu entries live in locals called item1 through item5. Those names say nothing about which entry is which, so anyone editing or reordering the menu (feedback, privacy policy, service agreement, about us, current version) has to read the label strings to tell them apart. Each entry should have a name that says what it is. Menu content and order must not change.

Right now buildMenuItems clears menuItems and adds five MyListItem objects in a fixed order. Each one has a Chinese label, a numeric resource id, and a shared second id; the last one also carries "V1.0". The locals item1 to item5 are used only to build each entry and then add it. Their numbered names hide which entry they are, which makes later edits error-prone. Other fragments in this pass are being tidied the same way; for example, a lottery variable `t` is becoming `angle`.

I'll rename the locals to advice, privacy, protocol, aboutus and version, matching their labels. I'm keeping the raw integer ids as they are, even though R references would read better. Changing those would be a separate change with its own risk of picking the wrong resource. Because the locals never leave the method, nothing else needs updating. A test should check that menuItems still holds five entries in the same order, with the same labels, ids and "V1.0".